The dashboard message handler deserializes JSON payloads, such as the localized screen names and a gold pack, through helper classes with unclear names (`c.f.e.i_2` with its `c` method and `c.f.e.b0.a_2`). This makes the parsing hard to read and maintain. These call sites should use the standard Gson library directly, matching the other screens, with parsing behaviour unchanged.

Today the handler builds a `c.f.e.i_2` and calls its `c` method with a JSON string and a generic type taken from an anonymous `c.f.e.b0.a_2` subclass. One site fills `GameState.screenNames` from the array stored under the current language key. The other builds a `GoldPack` from `data`. What these classes do is only inferable from how they are used, so I want the Gson calls written out: `new Gson().fromJson(...)` with an anonymous `TypeToken<...>` subclass carrying the generic type. This is the same swap the league, leaderboard, invite and gold store code is getting, so the whole project reads consistently and the unclear classes can eventually go away.

Behaviour around the calls should not move. `screenNames` is still cleared before parsing, so a missing language key still throws `JSONException` and leaves the list empty. The casts to `ArrayList<String>` and `GoldPack` stay, and Gson should produce an `ArrayList` for a `List` type. How each site gets the `Type` from the token still needs a look against Gson's API, because that call has to compile and resolve the generic type. The imports for `Gson` and `TypeToken` are needed here. A test should check that a language array fills `screenNames` in order, that a missing key leaves it empty, and that a gold pack object parses.